The last-viewed ads view and the map injection are no longer wanted in this app, but the view-level worker component still declares itself as their injector, which ties it to both features. The component should stop serving them, while every other view keeps its injection as today.

Today WorkerComponent implements a long list of per-feature injector interfaces, and that list includes homepage.lastviewed.LastViewedAdsViewInjector and mapinjection.MapComponent next to ViewComponent and GeneratedComponent. As long as those two supertypes stay, the feature code cannot be dropped cleanly. I could leave the interfaces in place as empty stubs, but that keeps dead types that nothing should use. Dropping them from the implements list is the direct fix.

Any inject methods or fields in the class body that exist only to satisfy those two interfaces have to go as well, and I still need to check for any place that casts this component to either type. Those casts would fail at run time, not at compile time. The ThemeColors comment also stops listing q onSurface, probably because a removed composable was its only reader, so that field's remaining uses deserve a look. A build plus a check that the remaining views, such as coupons and referrals, still get injected should pin this down.